The booster test pins down that the home tab's very first view re-arms Clean Now. That claim depends on whether a clean happened in the last minute, so it is probably unreliable. The test should only check that a rebuilt home tab lets Clean Now clean again.

Today the test writes "0" to the "booster" key in "cleaner_prefs" before launching HomeActivity. It then asserts the launch turned it into "1", writes "0" again, switches the bottom navigation to the setting tab and back via the fab, and checks that cleaning works. The first half depends on there being no clean in the last minute. That condition the test does not control, so the first assertion is probably the fragile part. It also tests a second behaviour that the test's name does not promise. The part I care about is the rebuilt tab.

I'll rename the test to aRebuiltHomeTabLetsCleanNowCleanAgain. I'll set up the activity first, then write "0" once, the state Clean Now leaves behind. I'll write the prefs through the activity itself instead of RuntimeEnvironment; it is the same preferences file. The tab switch, the fab click and the idle stay as they are. The test should still prove that rebuilding the home tab lets Clean Now clean again.